The toolbar on the FAA composite leaks SWT image handles. The Update and About tool items each get an image created from a descriptor, and nothing ever disposes those images. Every time the view is opened and closed, two more OS graphics resources are lost. Separately, toggling a feature service's checkbox can fail if the property composite has not been created yet or has already been disposed. These images should be released along with the toolbar, and toggling a checkbox should work in both of those situations.

At present the versionInfo and updateVersion_1 tool items each receive an image produced by createImage() on an ImageDescriptor. One comes from FAAPlugin's "resources/icons/Icon_Update.png" and the other from the workbench's shared IMG_OBJS_INFO_TSK descriptor. SWT does not dispose images set on a widget, and calling createImage() means the caller owns the result, so these handles are never released. In the checkbox handler, after flipping isUsed() on the FeatureService and refreshing checkboxTreeViewer, the code calls propertyComposite.refreshTree() unconditionally. That throws if the field is still null or if the composite has already been disposed.

For the images, the smallest fix that keeps the ownership local is to store each created image in a final local and add a dispose listener on the owning ToolItem that disposes it. That ties the image's lifetime to the widget without adding fields. A LocalResourceManager would also work, but it is heavier than two listeners. For the shared info icon, I could skip createImage() and call getImage() from ISharedImages instead, which would need no disposal. I keep the descriptor path so both items are handled the same way. A listener on the composite itself is another option, but putting it on the item covers the case where the toolbar is rebuilt.

For the refresh, I guard with a null check and an isDisposed() check and simply skip the refresh when either holds. The model toggle, the tree refresh and the dirty-state update still run. A test should check that disposing the composite disposes both images, and that toggling a checkbox with a null or disposed propertyComposite does not throw and still marks the editor dirty.